The survey screen (title "问卷调查") sets up its tbs WebView by hand, copying the JavaScript-on, links-stay-inside setup that the web fragments already use. Any change to how web views are prepared would have to be made twice and could drift. The survey screen should follow the one shared setup.

Right now WebviewActivity turns on JavaScript and sets a plain WebViewClient itself before loading the "url" extra. BaseWebFragment does exactly the same two steps in its initWebView, but that method is a protected instance method on a Fragment. An Activity cannot call it, so the setup got copied. I want a single definition. I could move it into a new helper class, but the fragment's method already has the right body. So I make initWebView public and static, adjust its doc comment to say it sets up any tbs WebView, and call it from the activity. That drops the activity's WebViewClient import.

Nothing in initWebView needs fragment state, so making it static loses nothing. Fragment subclasses that call it should still compile, but that is worth a check. A test should confirm the survey WebView has JavaScript enabled and keeps clicked links inside the view.